Several UI test classes each carry their own copy of a "press back" helper, and two of them each build their own authenticated GET against the stub server to read JSON. Move these into shared helpers on the common test base so each test class stops redefining them and behaviour stays consistent.

Right now the profile test file defines a top-level extension `AppTest.me(token)` that opens an HttpURLConnection to the stub server's `api/me`, sets a Bearer header and parses the body with JsonParser. It also defines an extension `AppTest.back()` that triggers the activity's onBackPressedDispatcher. MatchesTest, WalletTest and HomeTest each declare a private `back()` with the same body. MatchesTest also has a private `get(path)` that always uses `savedToken()`. The same back-press code is repeated in each file, and the request code in two of them, so keeping them in step is error-prone.

I'm putting `get(path, token)` and `back()` on AppTest itself. `token` defaults to `savedToken()` and is nullable, so the header is added only when a token exists. `me` then becomes a one-line call to `get("api/me", token)`. It stays a named helper because profile tests read it naturally. After that, the private copies and the now-unused JsonParser, URL and HttpURLConnection imports in this file can go. MatchesTest's calls should keep compiling against the inherited `get(path)`. Existing tests passing unchanged is the check.